The subscribe screen's fragment does not work against the Android Fragment API or the pull-to-refresh library the project uses. Its lifecycle overrides, visibility hook, refresh callbacks and refresh-complete calls use short, unclear names such as g(), h(), d(), I(), f(), a() and b(). Its no-network callback is named onCancel. These names do not match what the framework and libraries call, so the fragment does not compile or its hooks never run. It should use the real API names so that detaching, first-visible loading, pull-to-refresh, paging and no-network handling all work as the comments describe.

Right now SubscribeFragment overrides methods named g(), h(boolean), d(Bundle), I(), J() and K(). It checks A() inside the visibility hook and ends each refresh with listView.f() and scrollView.f(). Its ListRefreshListener already declares that it implements PullToRefreshBase.OnRefreshListener2<ListView>, but it overrides a(...) and b(...). None of these names match the support Fragment or PullToRefreshBase methods. With @Override present they probably fail to compile. If they did compile, the framework would never call them. Then activity would never be cleared on detach, the first visible moment would never trigger refreshList(), findViews() would never run, and the pull-to-refresh spinners would never stop.

The bodies show what each method is meant to be. g() clears activity before calling super, so it is onDetach(). h(boolean isVisibleToUser) is setUserVisibleHint, and A() is isVisible(). d(Bundle) calls findViews() and bindListeners, so it is onActivityCreated(). I() restores the toggle button in list mode, so it is onResume(). J() and K() only call super, so they map to onPause() and onDestroy(). f() is onRefreshComplete(). a and b are onPullDownToRefresh and onPullUpToRefresh. The result callback is also wrong. This file overrides onCancel(), while the callback that CategoryActivity implements declares onNoNetwork(). So the page rollback on a lost connection, where currentPage is decremented when isLoadingMore and currentPage > 1, would never run. I am renaming it to onNoNetwork().

I am renaming the methods and keeping every body as it is, rather than adding adapter shims or dropping the empty onPause/onDestroy overrides. The goal is to match the real API and change no behaviour. The same renames have to go into RecommendFragment, CommonListActivity, CategoryActivity and DiscussActivity, which use the same short names and still implement PullToRefreshBase.f instead of OnRefreshListener2. Any other file that refers to these names also needs a check, because none of them exist on the real classes.

Some details need care. setUserVisibleHint can be called before the view exists, and then isVisible() is false. In that case hasLoaded stays false and nothing loads at that point. The rename does not change this condition. In onResume, the toggle button is made visible only when showListMode is true. super.onActivityCreated must still run before findViews(), and onDetach must still null activity before calling super. Pull-up on the last page compares currentPage == totalPages with equality, and that check stays unchanged.

A test should pin down these behaviours. The project builds. The first load runs once when the fragment becomes visible to the user, and later visibility changes do not reload. Pulling down resets and refreshes, and the spinner stops afterwards through onRefreshComplete. Pulling up on the last page sends no request and shows the no-more message. A simulated no-network result while loading more on a page above 1 moves currentPage back by one. After detach, activity is null, so the DateUtils label code in the pull handlers is not reached with a stale context.